The promotion center tab loads its web page, but any command the page issues through a link, such as opening a goods detail, is ignored. The page simply tries to navigate. General web pages have the same gap, and they also cannot ask the app for results: the user's token, the clipboard text, or an uploaded image's address. The promotion tab should run the app's page commands the way the other embedded pages do. Pages should get their answers back through a JavaScript callback they name.

PromotionCenterFragment creates a WebFragment from the outer chain link and adds it to the frame. It never registers itself as the fragment's callback, so URL loads in that page never reach WebJumpHandler. WebActivity does implement WebFragment.Callback, but its shouldOverrideUrl always returns false. WebJumpHandler itself only opens screens. It has no way to write a result back to the page that asked, because handleUrl gets no WebView. My plan is to give handleUrl an optional WebView parameter (with @JvmOverloads so the Java callers still compile). Commands with results (token, clipboard, choose image) can then call the JS function named in the callback query parameter. HandpickFragment and TMaoActivity pass their view through.

In the fragment, I'll implement WebFragment.Callback and set the callback right after newInstance, before the transaction. I'll keep the WebView from attachWebView so shouldOverrideUrl can forward it. Until attachWebView runs, the view is null and answers are probably just dropped. Image choosing returns through onActivityResult, so WebActivity must forward it to handleActivityResult. Whether the fragment's host activity forwards results still needs a look. A test should tap the promotion tab and check that a productDetails URL starts GoodsDetailActivity. In a WebActivity, getClipboardData with callback=onClip should load a javascript:onClip("…") URL carrying the clipboard text, and getToken should be checked in the same way.